The check for whether a player has finished a "firemod" advancement is written out separately in several test classes, including CraftingTest and ArmourAndFoodTest. I want one shared version for all the tests, so the lookup stays consistent and new tests can reuse it without copying it again.

Right now CraftingTest and ArmourAndFoodTest each have their own private static done(player, advancement). Both look up the advancement by a ResourceLocation in the "firemod" namespace through host.server's advancement manager. Then they ask the player's advancement progress whether it is done. The logic is the same, only written slightly differently. LoadChecks is already a package-level helper class for the tests, holding things like the list of firemod items and assertRegistered, so it is the natural place for a static advancementDone(EntityPlayerMP, String).

Placing it there means the helper has no Launcher host to reach. So I'll get the server from the player itself (field_71133_b), not from host.server. That should be the same server, because the test players are built with host.server. Each caller swaps done(...) for LoadChecks.advancementDone(...), and the Advancement and ResourceLocation imports go away in files that no longer use them. If the id is misspelled, the lookup probably returns null and the call then fails. The existing assertTrue and assertFalse calls already cover the new helper.